The finance job tests press buttons by calling performClick on whatever view they find. That call succeeds even if the view is hidden, disabled, not clickable or outside the visible part of its list, so a test can pass where a user could never make that tap. List rows are also picked by child index rather than by their position in the adapter, and one test moves the pager in a way Robolectric never completes. Every tap in these tests should reach only views a real user could tap, on the row and page the test means.
</reasoning_effort>

Today the test presses controls directly: center.findViewById(R.id.cv_ysye).performClick(), status.findViewById(R.id.cv_kczk).performClick(), dialog.findViewById(R.id.tv_sure).performClick() and so on. performClick runs the listener whatever the view's state, so these steps prove only that a listener is attached. They do not prove that a user could reach the control. A layout change that hides a card, or a state change that disables the submit button, would still pass.

List rows have a second problem. The test calls rows(list) so the RecyclerView lays out, then takes list.getChildAt(n). A child index is not an adapter position. It matches only while nothing is scrolled and every row is attached. The test base already has row(list, position), which goes through holder() to the holder for that adapter position. I want every row tap to use it. I also want row() to scroll the list to that position, the way a user would before tapping. I call holder() once, then list.scrollToPosition(position), then take the holder again for its itemView, because after the scroll the list lays out again at the window's size with that row in view. Once row() does the layout, the separate rows(list) and rows(accounts) calls before a tap are no longer needed, so I drop them. The one kept, assertEquals(2, rows(entries)), is a real assertion and stays.

For the visibility check I plan a small wrapper, tappable(view), that returns the view so call sites read tappable(x).performClick(). It probably needs to fail when the view or one of its parents is not visible, when the view is disabled or not clickable, or when it sits outside the window. I still need to settle its exact checks in the test base. The FinRulesTest and FoodJobsTest cases press buttons in the same way, so they should go through the same wrapper, which is why it belongs in the shared base and not in this class. That covers the account picker in fillPayment, the row buttons tv_cao_zuo, tv_ck_info, tv_fk_info and tv_ys_ck_info, tv_read_liusui, the cards cv_ysye, cv_kczk and cv_kcyj, the calendar dialog's tv_sure, and tv_submit.

The pager step in the purchases test is a separate issue. pager.setCurrentItem(2) starts a smooth scroll, and Robolectric draws no frames, so the scroll never finishes and the page a user swipes to may never become current. I will use setCurrentItem(2, false) so the pager lands on the page a swipe ends on, and add a comment explaining why. Faking a swipe gesture would need the frames that Robolectric does not draw.

There are some edge cases. Some taps are on a whole row, such as the account dialog row in fillPayment, so the wrapper has to accept the item view itself and not just buttons inside it. The dialog buttons live in a separate window, so "in the window" must mean the dialog's own decor, not the activity's. The pass(1000) before each tap stays as it is. It probably exists to get past a click debounce, and the wrapper should not replace it.

Once this is done, the tests should pin down that each screen opens the expected activity and sends the expected extras, such as zb_id 32, yf_id 52 and ys_id 51, when the tap goes to the row at that adapter position. They should also fail outright, rather than pass quietly, whenever the pressed view could not be tapped.